The convenience inflate overloads in the generated binding classes pull the default binding component from local helpers, `BindingUtil` here and `BindingDefaults` in some others. They should all use the standard data binding library's default component, so every binding resolves it from one source and the local helpers stop being required.

In ExpandableListGroupItemBinding, the three-argument inflate hands `BindingUtil.getDefaultComponent()` to the four-argument overload, and the Javadoc names `BindingUtil` as the source. Sibling binding classes do the same thing through `BindingUtil`, `BindingDefaults.getDefaultComponent()`, or `BindingDefaults.defaultComponent()`. The behavior is the same everywhere but the call site is not, and each form ties the binding to a local helper. The library already provides `DataBindingUtil.getDefaultComponent()`. I'll import `androidx.databinding.DataBindingUtil`, pass its result through, and update the Javadoc to name it. The four-argument overload stays as it is.

I'm using the library call directly rather than settling on one of the local helpers, because those are the thing being removed. Other binding classes need the same edit, including dropping a stale `o.BindingUtil` import where one exists. Whether `BindingUtil` and `BindingDefaults` can then be deleted depends on whether anything else still uses them, which still needs a look. A test should check that inflating through the three-argument overload yields a binding whose root is attached only when attachToParent is true.